The ringtone-setting screens are hard to read because their permission and version checks use raw numbers. The player activity switches on a request code with cases 1, 2 and 4, and gates features on SDK levels written as 23 and 21. A reader has to know that 1, 2 and 4 are ringtone, notification and alarm, and that 23 and 21 are Marshmallow and Lollipop. The same numbers appear in the related ringtone and saved-audio activities. I want these checks to state what they mean, with behaviour left exactly as it is, so the permission flow can be followed and changed without guessing.

In the player activity, the click handler that pauses playback switches on `securecode`. Its cases are the literals 1, 2 and 4, and each branch calls `requestSettingsWritePermission` with `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` or `TYPE_ALARM`. The method that handles the returned request code already labels its cases with those same `RingtoneManager` constants. So one half of the flow speaks in named constants and the other in bare integers. Nothing checks that the two agree apart from the values happening to line up.

The version gates have the same problem. `Build.VERSION.SDK_INT >= 23` guards every `Settings.System.canWrite` call, both in the request-code handler and in the click listeners for setting a ringtone and picking a contact. `onCreate` gates the system-bar window flags on `>= 21`. These are `Build.VERSION_CODES.M` and `Build.VERSION_CODES.LOLLIPOP`, and writing them that way makes the check say which API it guards.

I could introduce project-level constants for the ringtone kinds. I prefer the framework's own `RingtoneManager.TYPE_*` values, because the request-code handler and the calls to `requestSettingsWritePermission` already use them. Switching the case labels to them removes the mismatch without adding a new name anyone has to learn. They are compile-time constants, so they are legal as case labels.

Request code 100, the contact-ringtone path, has no framework equivalent. I keep it as 100, and the existing comment above it already explains it. I also need to watch for collisions: `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` are 1, 2 and 4, so the three types stay distinct from each other and from 100. Every version check keeps its comparison operator, and every case keeps its numeric value. Only the spelling changes.

The same cleanup belongs in the sibling activities. The ringtone-info activity's permission-result and activity-result switches also use 1/2/4. That activity also compares `checkSelfPermission` against 0, which should become `PackageManager.PERMISSION_GRANTED`. The save-and-play activity passes 1 and 2 into `showPermissionDialog`, `requestStoragePermission` and `setRingtone`, and checks 21 and 24 where `LOLLIPOP` and `N` belong. The saved-music activity uses 23 and compares contact-permission results against 0, so it needs the `PackageManager` import. There may be further places with the same literals that still need a look. In each place the request code sent out must match the case that receives it, or a grant would silently do nothing.

A test should pin down that every request code still routes to the same outcome. When write-settings access is granted, returning with the ringtone, notification or alarm code should reach the storage-permission request or the ringtone setter for the matching type. Code 100 should still reach the contact chooser. On the version side, devices below M should skip the `canWrite` gate, and devices below Lollipop should skip the window-flag setup, exactly as now. Since only constant spelling changes, the behaviour on an M-or-later device with write access denied should also be unchanged in all three ringtone paths.